The ad download helper and other parts of the app use Java 8 lambdas, so the project probably fails to compile at the older Java language level it has to target. It should build there again, with downloads still behaving exactly as they do now.

Right now AdDownloader registers the listener with CompleteReceiver and passes FileDownloader.download a lambda taking (error, from, path). If there is an error or the activity is null, it calls listener.onCancelled(). Otherwise it records the tag in CompleteReceiver.pending under appIdentifier and broadcasts ACTION_DOWNLOADED to CompleteReceiver with the path as an extra. I will write that callback as an anonymous FileDownloader.Callback whose onComplete(Error, String, String) has the same body. I prefer that to a build plugin that rewrites lambdas, because it keeps the sources plain and needs nothing extra in the build. FileDownloader still posts the callback to the main looper, so threading does not change.

Anonymous classes at the older level can only capture variables declared final. listener and tag already are, but I need to check that activity and appIdentifier are declared final too. The same conversion has to happen wherever else lambdas appear, including FileDownloader's runnables and the click listener in DanMuActivity. A test should check that the project compiles at the lower level. It should also check that a failed download still cancels the listener, and that a successful one broadcasts with the right package and path.